Code that reads list responses has to cast every element by hand, for example casting to JobListItemResponse just to read titlesName. The element type of these responses should be known to the compiler, so that callers read fields directly and a wrong element type is caught at compile time, not at runtime.

At present, JobListSubscriber fills activity.levelNames by walking response.getData() and casting each element to JobListItemResponse before reading titlesName. The cast is needed because getData() probably returns a raw or Object-typed list. The same pattern occurs for DiseaseListResponse, in DiseaseListSubscriber and GoodsAtDiseaseActivity. I could keep the casts and add instanceof checks, but that only hides the real problem. The better fix is in the response model classes: give their data lists a concrete element type, so every caller gets typed elements and the model imports become unused.

The response model classes change along with these callers, and any other caller of getData() still needs a look in case it assigns the list to a raw type or casts it. Behaviour should not change. An empty list still gives an empty levelNames array. The loginExpiredCode branch and other failure codes are untouched. A test should check that levelNames holds titlesName values in response order, and that an empty list gives a zero-length array.